On the podcast episode screen, tapping play on a live stream or an episode that can't be downloaded does nothing at all. Users expect it to simply stream. The screen also misbehaves when the audio service is playing something other than the episode on display. The play/pause buttons show the other track's state, and the cache progress for this episode gets overwritten with the other track's playback position. The screen can also jump to a track from a different playlist. Playback controls and saved progress should reflect only the episode actually shown.

Today playEpisode walks through the item's cases. Local or cached items start at once. The branch for live streams and non-downloadable items just returns, so those items can never be played from this screen. The doc comment even describes this as "do nothing". I'll make that branch build the same PLAY intent the other paths use, with the TRACK_INDEX extra and a PLAYER_TYPE of 2 for streaming. It will set the status text to STREAMING and hand the intent to startAudioIntent. The comment then gets corrected to say these items are streamed. I'm choosing to stream directly rather than fall through to the cache-service requirement, because these items can't be cached anyway.

The other problems share one cause. Several places only check that audioService is non-null and then trust its state as if it were about this episode. The playback-state update calls setPlayButtonsVisible(audioService.isPlaying()) even when the service is on another track. updateCacheStatus takes audioService.getCurrentPosition() whenever the service is bound, so it can write a foreign position into this file's cache entry. I'll gate both on isPlayingCurrentTrack(). When that is false, the buttons are hidden and the state update returns early. updateCacheStatus then treats the seek position as -1 and takes its existing non-progress branch. Because isPlayingCurrentTrack probably checks the service itself, the null guard it replaces shouldn't be lost. I should still confirm that helper handles a null audioService.

The TRACK_CHANGED receiver currently calls showTrack for any new index that differs from trackIndex. When another playlist is playing, that index means nothing here. So it also needs isPlayingThisPlaylist(). Separately, onDestroy never stops the blink animation, and it may keep running against a dead activity. Calling stopBlink() before super.onDestroy() fixes that. I should check stopBlink is safe to call when nothing is blinking.

Tests should pin down several behaviours. Pressing play on a live-stream item sends a PLAY intent with the right track index and player type 2, and the status reads streaming. With the service playing a different track, the play buttons are hidden and the cache entry is not given a position. A TRACK_CHANGED broadcast from another playlist leaves the shown episode alone. Destroying the activity mid-blink leaves no pending blink callbacks.